The free-trial presenter still calls the old helpers, ActivityUtils.isUnavailable for the destroyed check on its callbacks and ClassInfoUtils.toClassInfoPage for turning the class summary response into a page. Other presenters now go through one shared converter and one shared activity-state helper. This screen should use the same ones, so that the app relies on a single definition of "host activity is gone" and a single conversion from response to page. Behaviour on this screen should not change.

In FreeTrialPresenter, two request callbacks decide whether they are destroyed with ActivityUtils.isUnavailable(getView().getHostActivity()). The class-summary success handler builds its ClassInfoPage with ClassInfoUtils.toClassInfoPage(response). The presenters around it have already moved. TeacherDetailPresenter converts with ModelConverter. The Kotlin home presenter asks ActivityStateHelper.isActivityDestroyed from its overridden isDestroyed(). I want this file to depend on those same two helpers, so the older utilities can stop being used.

ActivityStateHelper is a Kotlin object, so from Java I call it through INSTANCE.isActivityDestroyed. ModelConverter.toClassInfoPage I call statically, as TeacherDetailPresenter calls ModelConverter's other converters. I still need to confirm it is exposed that way, probably through @JvmStatic or a companion. The two imports get swapped. CollectionUtils stays imported from the toolkit package.

The page check after the conversion is unchanged. A null page, a null mClassList or an empty list still becomes an empty list for updateTrialItem, so the converter has to keep returning null, or a page with a null list, in the same cases the old one did. I still need to check whether isActivityDestroyed covers the same states as isUnavailable, in particular finishing as well as destroyed.

A test should pin down three things. First, toClassInfoPage gives the same page for a normal response and for an empty one. Second, the free-trial callbacks report destroyed once the host activity is gone. Third, an empty summary still reaches updateTrialItem as an empty list.